Both purchase dialogs share a public static text helper called "capitalizeWords". The name is misleading. It does not capitalise each word. It uppercases only the first character and lowercases the rest, so "BEST OFFER" becomes "Best offer". Anyone reading the call sites, or reusing the helper, will expect title case and get sentence case instead. Please give the helper a name that says what it really does, in both dialogs. Keep the text shown on screen exactly as it is now, and make sure every reference and comment uses the new name.

Today, capitalizeWords in CodeBuyGPDialog and its twin in CodeBuyDialog take the first character of the string and uppercase it, then lowercase the rest. A string with no characters makes substring throw. The dialogs call it on the formatted server-count text before replacing "pro" and "про" with "PRO". They also call it inside a try block on text_monthly, text_monthly_desc and text_best_offer, where an empty text or a missing view is swallowed and the later rewrites are skipped. The behaviour is plain sentence case. Only the name suggests per-word capitalisation, and the CodeBuyDialog Javadoc even has to say "Despite the name".

I could make the code match the name by capitalising every word instead. That would change visible strings like "Best offer" and the server-count line, which the dialogs are clearly built around. The lowercasing also matters for the PRO replacement that runs afterwards. So I rename the helper to toSentenceCase and leave its body alone. I'm not merging the two copies here. That is a separate clean-up.

Because the helper is public static, other classes may call it by its old name, so I still need to search the project for capitalizeWords before renaming. In CodeBuyGPDialog the comment that names the helper needs updating. The "Despite the name" wording in CodeBuyDialog's Javadoc goes away. A test should pin down that "BEST OFFER" gives "Best offer" and "MONTHLY PLAN" gives "Monthly plan". It should check that empty input still throws StringIndexOutOfBoundsException. It should also confirm that the server-count text is still lowercased before the PRO replacements, so their results stay the same.